In the offline hand-over list, special representative entries get no id or status label, so the row is blank or shows text left from a recycled row. Normal entries can also show a stale address. Every row should carry its id and type, and an address should appear only where one belongs.

In onBindViewHolder the adapter splits the status and picks a label. For "0" it writes id/PBP_NORMAL but never touches txtalamat's visibility. A holder recycled from a substitute row therefore keeps showing that row's address under a normal entry. The final else branch hides the address but never sets txtid. A special representative row then shows whatever text the recycled view held, or the layout default. This matters now that btnperwakilankhusus shows alongside the other entry buttons, so these entries will actually be created and listed.

I'm keeping the existing if/else chain and not reworking it into a status-to-label lookup. The fix is small: the normal branch hides txtalamat, and the else branch sets id/PBP_PERWAKILAN_KHUSUS before hiding it. One caveat is that the else also catches any status that no earlier branch matches. I probably need to check that only the special representative screen produces such statuses. A test should save a special representative entry offline and assert that its row's txtid ends with PBP_PERWAKILAN_KHUSUS. It should also assert that a normal row's address view is gone.